The expression evaluator that runs a method's actions has no handle on the page that runs it. Navigation actions (navigate, popBackTo, setResult, subscribe), UI actions such as drawers, sheets, snack bars and pickers, calls to the config's predefined APIs or its database, and enabling or disabling notifications all have nothing to reach. Today the evaluator holds only a plain value cache. It needs to carry the page view model, the route it was built on, the page's UI handling where the page offers it, and the config's APIs and database, so those actions can actually run.

Right now the evaluator's constructor takes a ValueCache and stores it as `cache`, and that is all it knows about its surroundings. The new action tasks reach back through the evaluator. CustomActionTask calls `context.callFunction`, ActionCallback runs a subscribing method on ON_SUBSCRIBE_ACTION_RESULT, and DatabaseTask works against a named database's helper. Navigation, UI and notification actions need the hosting page, its route and the config, and the evaluator exposes none of these.

I'll change the cache's type to PageViewModel, since the page view model is what callers will pass. I'll also keep it under a second name, `host`, which is what navigation uses. `currentRoute` is taken once from `getScreenId()` at construction. `uiController` is set only when the page implements the new UiController interface, and is null otherwise. Adding a cast check is better than making every page implement the interface. The app-start run has no page, so `host` and `currentRoute` must allow null. `apis` comes from `config.fieldMap`. `databases` maps the config database's name to `appSdk.syncManager`. Both fall back to empty maps when there is no config, and `databases` also when there is no database, so lookups fail cleanly instead of throwing. The sink also gets a notifications handler. Enabling calls `initializeNotification` and disabling calls `deRegisterNotification`. Each is handed a Function2 that calls `callFunction` with UNKNOWN as the action kind, and it does nothing when `appSdk.notification` is null.

Callers that built the evaluator with a ValueCache must now pass a PageViewModel or null, and the import changes to match. Tests should pin down several things. A null page gives null `host`, `currentRoute` and `uiController`. A page that doesn't implement UiController gives a null controller. A null config gives empty `apis` and `databases`. Toggling notifications with no Notification instance does nothing. With an instance, it routes method ids such as the auth method through `callFunction`.